Several custom views, including the VIP rights tip on the "my page" screen, refer to resources through R.Layouts, R.Ids, R.Styleables, R.Drawables and R.DrawableRes. These do not match the nested classes that Android's generated R class normally provides (layout, id, styleable, drawable), so the code probably does not build against the real resources. Every such reference should point at the standard resource classes. Each view must still inflate the same layout for the same version check, find the same child views, and respond to clicks exactly as it does now.

MyPageVipRightsTipView picks one of many layouts in a long chain of VersionMatcher checks. The first check calls matchesAnyNormalized for 13.2; each of the others is a single-value matchesAnyFloat test, and a default layout covers the case where nothing matches. Every branch inflates through R.Layouts.*. onFinishInflate then finds its children through R.Ids.*, and onClick compares v.getId() against three R.Ids constants before calling openVipSchema. The logic is fine. Only the way it names resources is wrong.

The resource compiler generates R with lowercase nested classes: layout, id, styleable and drawable. It is unclear why these views use capitalised names like Layouts and Ids. Two spellings, Drawables and DrawableRes, even point at the same kind of resource. As long as nothing defines those nested classes, these references will not resolve. The fix is to reference R.layout, R.id, R.styleable and R.drawable directly and keep every resource name after the dot the same.

Another option is to add small forwarding holders named Layouts, Ids and so on, each copying constants from the real R. I don't want that. It creates a hand-kept mirror of every resource that drifts as soon as someone adds a layout or id. It also keeps two names for drawables alive. Pointing straight at the generated classes removes that whole category of mismatch.

The edit must not touch behaviour. In this view I only change the class qualifier. The order of the version branches stays as it is, because the existing comment warns that reordering can change which layout wins. I also leave the 32.0F branch inflating layout_my_page_vip_rights_tip_ui27 as it does today. That mapping looks odd, but changing it belongs in a separate, deliberate fix; I'll flag it rather than slip it in here. The null checks after the findViewById calls stay, because some layout variants may lack certain ids. onClick already uses if-comparisons rather than a switch, which matters in library modules, where R.id values are probably not compile-time constants. So moving to R.id needs no restructuring.

This is not confined to one file. LocationMapView uses R.Styleables, R.Layouts, R.Ids and R.DrawableRes. SelfIntroductionView, ChargePayUserItemView and IMHandleTopCardView use R.Layouts and R.Ids, and IMHandleTopCardView also uses R.Drawables. Helper calls such as findChildView, findImageView and findTextViewOf take the id as an argument, so only the argument changes. I'll search the whole project for every capitalised R.* qualifier, including the two drawable spellings, so none is left behind. I also need to check that every referenced resource name really exists in the generated R, especially the less common layout variants.

The first test is that the project compiles with no remaining capitalised R references. Beyond that, a test should inflate MyPageVipRightsTipView with the version matcher forced to a few versions, including the default path. It should check that the expected layout is chosen and that onFinishInflate finds the root view, open button and right button where those layouts define them. It should also check that a click on any of those three ids reaches openVipSchema and that other ids do not. A similar smoke test for LocationMapView should cover both alignment values, so that the styleable lookup and both bubble backgrounds resolve.